The camera thread has several reliability problems. Looking up preview sizes by pixel area fails for real resolutions. When opening fails, either because permission is missing or because the parameters cannot be read, the camera device stays held. An earlier error state can persist after a later successful open. After a manual orientation fix in portrait, photos come out rotated differently from the preview. Post-processing a captured image can crash when no real transform was needed. Opening, size matching, picture orientation and image processing should all behave correctly, without leaking the camera or recycling a bitmap still in use.

The preview-size table `previewSizesByArea` is an `IdentityHashMap` keyed on width*height, for example 640x480 mapping to 307200. Those keys are boxed integers, and identity comparison only matches when both sides are the same object. That happens only for the small cached Integer range. A lookup for a real area like 307200 autoboxes a fresh object and misses, so the map is effectively useless. Switching to a plain `HashMap` gives value equality, which is what an area key needs. Nothing else about how the map is filled has to change.

In `openCamera`, the no-permission branch and the `parameters == null` branch both report through `onError` and return, but the `Camera` object is still open. That probably keeps the device locked for this app and for others until the process dies. I'll call `camera.release()` and null the field before `onError`, so any listener reacting to the error sees a released camera. On the success path I'll also set `cameraState` to `STATE_CAMERA_INVALID` next to `cameraOpened = true`. An earlier failure sets `STATE_CAMERA_ERROR`, and I don't want that to outlive a later open that succeeds. I still need to check that `STATE_CAMERA_INVALID` is the right "opened, not previewing yet" value for the rest of the state machine.

For the manual orientation patch, the code stores `degree` into `cameraInfos[currentCameraId][0]` and `[2]`, then calls `setPreviewOrientation(degree)`. The picture orientation currently adds, in portrait only, the absolute difference between slots 0 and 1. Since slot 0 was just overwritten with the user's choice, that extra term double-counts the correction and the saved photo no longer matches what the user lined up on screen. The picture orientation should simply follow `previewOrientation`, which is also the value written to both preferences.

In the bitmap path, `Bitmap.createBitmap` with a matrix can return the same instance when the transform changes nothing. The code then recycles `mBitmap` unconditionally and goes on to use a recycled `roundedBitmap`. I'll recycle only when the result is a different object. Tests should check that an area lookup above the Integer cache range finds its size, that a permission or parameter failure leaves `camera` null, that picture orientation equals preview orientation after a portrait patch, and that an identity transform returns usable data.